When the guide-message join point runs, its around-closure calls `ChatFragment$11.handleGuideMessageViewModel`. That is not the around body that the `onSendContentMessage` advice is meant to resume. The closure should go back into the real send-content body so the guide message is handled as the call site intends.

Today `run` first asks `PatchProxy.proxy` (id 44639) and returns its result when a patch is supported. Otherwise it reads `this.state` and casts slots 0 through 3 to `ChatFragment$11`, `ChatViewModel4Fragment`, `UIContentGuideMessage` and `JoinPoint`. It then calls the static `handleGuideMessageViewModel` and returns null. The advice for sending a content message should resume `onSendContentMessage_aroundBody120`. The closure names a different entry point, so it probably fails to link or runs the wrong logic.

I'll keep the slot order, the casts, the patch check and the null return exactly as they are, and change only the target to `onSendContentMessage_aroundBody120`. Adding a forwarding `handleGuideMessageViewModel` on `ChatFragment$11` would hide the mismatch rather than fix it. The sibling invokers have the same naming problem and need the same kind of retargeting, each to its own around body. A test should run the closure unpatched with a guide-message state and check two things: the send-content body receives the same four arguments in order, and the result is null.